The question pay page calls its product LiveData and its local broadcaster through unclear names, `i(...)` and `b36.b(...).d(...)`, instead of the standard AndroidX APIs used elsewhere. Readers cannot tell what the page observes or sends. It should read plainly, with the same behaviour, including the "pay_question_success" broadcast.

Right now QuestionPayActivity subscribes to `getProductsLiveData()` with a one-letter method `i(this, this::showProducts)`. On pay success it sends the "pay_question_success" intent through `b36.b(getActivity()).d(...)`. From how they are called, these are probably LiveData's observe and the local broadcast manager's getInstance and sendBroadcast. The names hide that. I replace them with `observe` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and swap the `unnamed.b36` import for the androidx one.

The sibling pay activities and other senders are getting the same switch. The action string has to stay exactly "pay_question_success", because listeners match on it and it differs from the focus page's action. The observer still uses the activity as its lifecycle owner, and `loadProducts` still runs right after it. A test should check two things: a successful payment delivers one local broadcast with that exact action, and posting products to the LiveData reaches `showProducts`.